MainActivity and WidgetActivity contain statements that do nothing. Examples are a bare System.getProperty("line.separator") whose result is discarded, and a lone Thread.currentThread() call in onResume. MainActivity also compares Build.VERSION.SDK_INT against the raw number 23. These make the code harder to read and hint at behaviour that isn't there. The goal is to drop the inert calls and express the API-level check in readable terms, with no change in behaviour.

In MainActivity's initialization, System.getProperty("line.separator") is called just after the request codes are derived from hashMain. Its return value is never stored, so it has no effect beyond reading a system property. The static initializer in WidgetActivity has the same call before it builds its fitness options. onResume calls Thread.currentThread() and ignores the result before it checks billingManager. Both calls have no side effects, so removing them cannot change what the activity does. Their only cost is to a reader, who might assume they matter.

The alarm scheduling code picks setExactAndAllowWhileIdle when SDK_INT >= 23 and falls back to set otherwise. Comparing against Build.VERSION_CODES.M instead of the literal is the same check in name form, and it makes clear which API level setExactAndAllowWhileIdle depends on. I'll leave the PendingIntent flag selection as it is. There's nothing here with new logic for a test to pin down. What I'll check is that the same alarm path is chosen on both sides of API 23, that the request codes and fitness options builder stay unchanged, and that both activities still compile.